The test helper that launches the app the way the host does carries config state from one launch to the next. The config singleton keeps whatever an earlier test or start set, so a start does not behave like a fresh process. Tests also cannot wait for config work that finishes on another thread. Online-config tests need each start to reflect only the stored parameters, and need a way to wait for results coming off the main thread.

Right now startLauncher in AppRun builds the manifest's launcher activity from the application context. It does nothing about AppConfig, which is a singleton. Under Robolectric the JVM survives across tests, so a colour or carousel loaded in one test is probably still present in the next. A real process start would begin from the stored parameters. My fix is to call AppConfig.getInstance(context).load(context, null) before building the launcher. Passing null should make the config fall back to what is stored and the resource defaults, but I need to check that load really treats null that way. Clearing fields by hand would duplicate what load already does, so I'd rather not.

The online config tests write a parameter file and then expect the main panel colour to change. That work probably runs off the main thread and posts back, and idle() only advances the main looper by a fixed amount. So I'm adding waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper, repeating up to 100 times until the condition holds. It returns quietly on timeout, and callers assert right after, so a timeout shows up as a clear assertion failure instead of an exception thrown inside the helper.